Every screen that calls withPositionFlags names the lambda's boolean parameters differently. Some call them hasPrev/hasNext, some single/first/last/markers, some top/bottom. The parameter order also varies between callers. It is easy to wire the flags into the wrong row fields. Rows should instead describe their grouped-list position the same way everywhere: first, last, middle or single.

In SubtypeManageActivity.render, the rows are built from roots via addRow and then passed through withPositionFlags. The lambda there takes r, isFirst, isLast, hasPrev, hasNext and copies those into the SubtypeRow. Other callers read the same four booleans under unrelated names. FollowUpWindowActivity treats the first as "single" and the last as "markers". TargetAssignActivity maps them to isOnlyChild and clickable. Since the positional arguments now mean isFirst, isLast, isMiddle, isSingle, this caller has to name them that way and copy them into matching SubtypeRow fields.

I'd rather rename the row fields than keep hasPrev/hasNext and derive them from the new flags. Keeping them would leave two vocabularies alive. SubtypeRow probably needs isMiddle and isSingle fields in place of hasPrev/hasNext. Anything that renders backgrounds from the old fields, probably in the adapter, still needs a look. A test should check that a one-row list gets only isSingle, and that in a three-row list only the middle row gets isMiddle.